The handler classes that render exchange rates, fee calculations, total amounts and target accounts for the transfer checkout dialog are private to their file. That keeps code elsewhere from creating or referring to them, even though sibling handlers in the same file are already public. They should be usable from outside the file like their siblings.

Today CheckoutViewRenderer, FeeCalculationRenderer, TotalAmountHandler and TargetAccountHandler are declared private, so only this file can see them. SourceAmountHandler and SourceAccountHandler are plain public classes with the same shape. Each one takes a TransferProcessDialog and an ActivityTaskScheduler owner and extends WeakActionHandler. The asymmetry looks accidental, and it blocks other code, probably the dialog's own wiring or a test, from building these handlers directly.

The smallest fix is to drop the private modifier so they default to public like their siblings. Making them internal would also work inside one module, but that would set them apart from the handlers that are already public, so I'll match the existing convention. Their constructors and bodies don't change. I still need to check whether any caller outside this file expects these names, since the other files are changing too. A test should construct each of the four handlers from outside this file and feed it a state, for example a null ExchangeRate, to check that they are reachable.